When the calendar view is told to show a specific date, the grid does not move to that month. It keeps showing the previously displayed month while the displayed-date state says otherwise. Setting the display date should make the visible grid show the requested month.

Right now setDisplayCalendar only copies the year, month and day into mDisplayCalendar and then calls notifyDataSetChanged on mAdapterOne and mAdapterTwo. The existing comment already admits the problem: the adapters build their cells from mCalendarOne and mCalendarTwo, not from mDisplayCalendar. Those two calendars never move, so the refresh redraws the old month, and the grid no longer matches mDisplayCalendar. The fix is to set both mCalendarOne and mCalendarTwo to mDisplayCalendar's time before notifying the adapters. I should also rewrite the comment so it says that all three calendars stay in step.

I am setting both calendars, not just the one backing the visible page, because I can't be sure which adapter is on screen. Keeping both aligned avoids a stale page appearing after a swipe. I still need to check how the paging code expects mCalendarOne and mCalendarTwo to relate, since it probably offsets one by a month when swiping. A test should call setDisplayCalendar with a date in a different month and year, then check that the adapters' month matches the requested month.